When the party navigation list is pulled to refresh, a server answer that comes back with an empty body or without the party list never ends the refresh. The spinner keeps going, or the page can crash on the missing list. Both cases should end the refresh the same way a failed load does. The same fix is wanted on the other list pages.

Right now the response callback parses the body with GsonUtils.changeJsonToBean only when the text is non-empty. It then posts UI work that reads partyList.getReturn_partylist() and builds the adapter. If the parse returns null, or the list field is missing, that UI code probably throws a null dereference on the main thread. If the body is empty, nothing is posted, so xRecycleView.refreshComplete() is never called and the pull indicator keeps spinning. The fix is to route a null bean or a null list into onFailure(response.request(), null), still on the worker thread. That way the page reuses whatever failure handling already exists instead of copying it here. The same null check is needed in LeaderAppointmentPage, CityFirstPage, SpritPage, PoliticsHotPage, PeopleVoicePage and BaseConstructPage.

An empty body is different: it is a valid answer with nothing new, so I leave the current list alone and only post refreshComplete() on the UI thread. I still need to check that onFailure copes with a null exception and stops the refresh itself. Tests should cover three cases: an empty body ends the refresh without replacing the adapter, a body missing return_partylist takes the failure path, and an unparsable body does not crash.